The Robolectric test classes each reset only part of the app's static state before a test, and each resets a different part. Robolectric starts every test on a fresh application, but the statics live on. Tests can therefore pass or fail depending on the order they run in. Every test should start from the same clean app state.

Right now SettingsActivityTest has its own @Before that clears the default SharedPreferences and zeroes AppState.themeColor. It runs under RobolectricTestRunner. The other test classes copy this setup in their own slightly different ways. Some also null DatabaseProvider.database, and SigninActivityTest resets forgotMode and questionPosition. The Room singleton and the rest of AppState are left as the last test left them. So is ViewModelProvider.AndroidViewModelFactory's cached sInstance, which probably keeps the first test's application, and with it that test's database. I could keep patching each class's @Before, but those lists would keep drifting apart.

Instead I'll add one abstract base class. It carries @RunWith and a single @Before that clears preferences, nulls the database, nulls the factory's sInstance by reflection, and resets every AppState field. It also gets a shared waitFor helper for looper-driven async work. SettingsActivityTest then only extends it and drops its runner annotation, its reset method and the imports they used. The other test classes change the same way. Subclass @Before methods, like HomeActivityTest's setUp, still work, since JUnit runs the superclass's @Before first. The existing tests passing in any order is the check that this works.